On the screen in RessNumberActivity, choosing a Pv status, or Ge status 2, before the brand dictionary query has returned crashes the app with a null-pointer exception. The handlers read the brand label from the stored brand response without checking that it exists. Until the response arrives, the screen should stay up and the brand label should simply be empty. Separately, when one of the two background queries gets a non-2xx status, the response is only logged and never closed, which leaves HTTP connections held open. These responses should be released too.

Both HTTP calls run a synchronous execute() on their own Thread. Only a successful response reaches the handler. On the failure branch the code logs "请求失败" and does nothing more, so the response object is never closed. The success path probably closes or consumes the body through whatever reads it, but I should check. The simplest fix is to call response.close() in both else branches, right after the log. I'm not rewriting these blocks as use{} here. That would be the tidier form, but it would also change the success path, and for this problem I only need the failure branch to release its connection. I also update the comment above postQueryDataInfoBrand so it says non-2xx responses are logged and closed.

The crash comes from the Pv status handler and the Ge status 2 branch. Both do queryDataInfoBrandBean?.data?.get(1)!!.dictDatas.get(0).remark. The safe calls on the bean and on data give null if the brand response hasn't arrived yet, and then the !! throws. I'm replacing the !! and the plain dots with safe calls the whole way through, so the result is null and the TextView text is cleared. That is the intended behavior before the data loads. I'm deliberately not adding bounds checks: get(1) on a list with fewer than two entries will still throw. The comments should say so honestly, namely that the label is cleared until the response arrives and needs at least two entries once it has. dictDatas?.get(0) keeps the same limit on the inner list.

For tests, selecting a Pv status, or Ge status 2, with queryDataInfoBrandBean null should leave the brand label empty without crashing. With a loaded response, entry 1's first remark should appear as before. For the network side, a mocked non-2xx response should be closed after the handler returns.